Moving a recording marker on a note page is awkward. Today the marker only starts to follow the finger after a long press, so a quick drag does nothing, and the long press is also what users reach for to open the marker's menu (with Delete). Dragging should start as soon as the finger moves, land the recording where the finger lifts, and save that spot. A still long press on the marker should still open its menu. The drag should also start from where the marker is actually drawn, even when its saved position lies outside the page area.

Right now `z10.drag` uses `detectDragGesturesAfterLongPress`. Nothing moves until the hold times out, and only then do the haptic tick, `dragging = true` and the 1.1 marker scale kick in. `onDrag` takes the recording's stored x/y times `scale` as the base. It adds `dragX`/`dragY` plus the new amount, clamps x to 0..maxX and y to minY..maxY, and stores the offset from that unclamped base. `onDragEnd` saves `(recording.x * scale + dragX) / scale` and the same for y.

There are two problems. The long-press gate makes an ordinary drag useless and competes with the long press that should open the menu. The second one is subtler. If the stored position falls outside the current bounds, the marker is drawn clamped, probably by RecordingMarker's own coercion. The drag offsets, though, are measured from the unclamped stored point. The first move then loses up to the gap between the two, so the marker lags the finger, and the saved position is off by it too.

I'll switch to `detectDragGestures`, so the drag starts past the touch slop. I'll keep the haptic tick and scale-up in `onDragStart` and leave `onDragCancel` calling `settle()`. I'll add a small `inBounds` helper that holds the exact clamping: x in 0..maxX with maxX floored at 0, and y in minY..maxY with maxY floored at minY, so an empty range can't throw in `coerceIn`. A `base()` function runs the stored position through that helper. Both `onDrag` and `onDragEnd` then work from the drawn position, so the offsets and the saved page units agree with what the user sees. I still need to check that RecordingMarker's own drawing clamps the same way; otherwise the base won't match the screen.

A still press stays within slop, so the drag detector never claims it. I need to confirm the marker's separate long-press handler still gets it and opens the menu. The test should drag a marker with no hold, e.g. 60 across and 400 down in small steps. It should check that the marker ends within touch slop of the finger and that the stored recording matches the moved x in page units. Then a still 800 ms press at the new spot should show "Delete".